The my-comments test follows Sam's comment through to the replies screen and checks the reply "Thanks for reading.", but it stops there. Opening that reply's detail screen is never exercised. The test should also tap the reply row and confirm that the detail screen loads and shows the same reply text. That way a broken detail screen in job 36's flow gets caught.

Right now MyCommentsTest signs Sam in with Facebook and opens his comments, then the replies screen. It waits for that screen's recyclerView to hold one item and asserts the text "Thanks for reading." via the comment helper. After that it feeds the result back to the settings screen and checks that the dot goes GONE. The step from a reply to CommentReplyDetailActivity is left out, so a break in that screen, or in the data it gets from the served seed, would pass unnoticed.

I'll extend the existing flow instead of writing a separate test, because the replies screen is already open with its single row. I'll open row 0 of the replies list with the same open/row helpers and expect a CommentReplyDetailActivity. Its recyclerView loads asynchronously, so I'll wait with ServedApp.await until it holds exactly one item before reading anything. Then I'll read tv_response in its first row and assert "Thanks for reading.". That pins that the detail screen shows the reply itself and not some other field. The later result-passing and dot check stay untouched. I'll add the import and widen the class comment to mention the reply's detail. The seed probably already serves that detail, but I still need to check.